Nothing checks what a room admin sees on the join-requests screen when the room has no pending requests. That empty state should show a clear "[No pending requests]" message rather than a blank list, and the request should carry the user's token. This needs test coverage so it can't quietly regress.

RoomAdminTest covers the join-request flows that have requests, such as declining one through declineJoinRequest.php. It does not cover the case where getRoomJoinRequests.php returns an empty array. An empty list is the first thing an admin of a quiet room sees, so a broken or blank screen there is easy to miss. I'll add a test next to the existing ones that logs in, replies with "[]" for getRoomJoinRequests.php, and opens RoomRequestsActivity for room 15 using the same room(...) helper. The test then waits for the "[No pending requests]" text.

The test should pin down two things. First, the placeholder text appears. Second, the fetch is still sent with TOKEN as the "token" parameter, so the empty path is known to go through the normal request and not skip it. Whether the activity already renders that exact text still needs a look. If it does not, that wording is what the test expects. No helpers need to change, since login, replyEncrypted, open and waitShown already exist.